The simple configuration wizard test in ConfigWizardsTest enables JBOD on the controller itself before it turns drive 6 into a JBOD drive. That extra setup step should go. The test should make the drive JBOD directly, the way the new device dialog tests do, without changing controller properties.

Right now bSimple fetches the controller's MR_CTRL_PROP, calls setEnableJBOD(1) on its on/off properties, and pushes that back with operation 2. Only then does it fire operation 19 on pd(6) and free the global hot spare on pd(5). The new DeviceDialogsTest case fires operation 19 on pd(7) and waits for state 0x40 with no such step. So making a drive JBOD probably no longer depends on the test switching the controller flag first. If that holds, the step here is redundant, and it also changes controller state that later tests in this class could see. I should confirm in the simulated controller that JBOD is allowed by default before I drop the step.

The fix is to delete those three lines and the MR_CTRL_PROP import, which has no other use in this file. The rest stays as it is. The test still waits until pd(6) reports state 64 and pd(5) reports 0. That check is what pins down the behaviour: operation 19 alone must be enough to make the drive JBOD.